Expression building and placeholder expansion are reached through several separate helper objects. ModifyParameter calls one, RunCommand another and MythicMobsSkill a third, so the same job lives in different places. I want one shared entry point for building expressions with defaults and for expanding placeholders. That way every caller behaves the same and only one place needs maintaining.

Today ModifyParameter evaluates its expressionStr through ExpressionFactory.buildExpressionWithDefaults(expressionStr, context, entity). It does this in evaluateValue, in the branch that writes a typed value through v.setValue, and in the NBT string branch that reads stringValue. ExpressionFunctions already holds buildExpression with the function table and variable resolution, so a separate factory object only duplicates an entry point. I am putting a buildExpressionWithDefaults(code, gn, entity) on ExpressionFunctions that simply delegates to buildExpression with no valueEntity and no configure block. That keeps the call signature the same, so every call site in this file swaps only the receiver. I am not inlining buildExpression at each site because the defaults wrapper keeps those callers short.

RunCommand and MythicMobsSkill move to ExpressionFunctions.expandPlaceholders in the same pass. For MythicMobsSkill, the new function has to keep returning null for entries that cannot be expanded, so that mapNotNull still drops them. While I am in ExpressionFunctions I also tidy some signatures there. A test should confirm that evaluateValue returns the same number as before for a simple arithmetic expression, and that the string NBT branch stores the same text. I still need to check whether anything else references ExpressionFactory before dropping it.